Several from-start tests each set up a signed-in user by hand. They sign in against the fake backend, mark the result as a client, and write it into shared preferences under the stored authentication key. Each copy has to know the preference names and JSON shape. I want one shared way for a test to say "this user signed in before launch," so the tests stay short and agree with each other.

In the payment test, signedInShell registers and subscribes a user and runs the beforeStart hook. It then builds a JSONObject from backend.signIn, puts isClient true, and commits it to "SHARED_PREFERENCES" under "SP_AUTHENTICATION_DTO". After that it launches the app and expects MainActivity. The same three lines appear nearly word for word in the wallet, deliveries-menu deep link, loyalty hub, benefit drawer, rewards and payment-methods tests. So the storage format is copied across many files, and if the real storage format changes, every copy has to change with it.

I'll move that setup into a signedInBefore(email, password) helper on the FromStart base class, which all of these tests already extend. Each test then calls it at the same point where the inline code was, so the ordering is unchanged: in the payment test, after beforeStart, before launchApp. In the test files that no longer use them directly, the JSONObject and Context imports can go. The helper has to commit the write synchronously, as the inline code did, so the state is in place before launch. The existing assertion that launch lands on MainActivity already checks that the helper sets things up correctly.